DateRangeFilter still depends on the project's local Pair and Intrinsics helpers, while the surrounding UI code has moved to the standard kotlin.Pair. It should use the shared Pair type and its accessors so the code stays consistent and keeps compiling as the local helpers go away.

Right now the filter imports Pair from app.core and Intrinsics from app.intrinsics. It builds a Pair from the two date strings, swapping them when str compares greater than str2, and then reads the fields d and e directly. Other screens that handle options, groups and polylines are moving to kotlin.Pair with getFirst and getSecond. So this file should follow the same pattern rather than keep its own field-based type. I'll import kotlin.Pair and read the ordered bounds through getFirst and getSecond.

Intrinsics changes to lb.Intrinsics. Its name is unclear, and I still need to check that its b method is the same equality helper the equality check against fromState and toState uses now. The ordering, the swap and the early return stay as they are. A test should pin that reversed bounds get swapped, and that setting the same ordered range causes no reload.